Several test classes each carry their own hand-written recursive walk over a view tree to find an EditText, a TextView or all descendants. The copies drift apart and clutter the tests. The tests should share one tree walk, so that each lookup reads as a short filter over a view's descendants.

Today `field` in SearchTest recurses through `ViewGroup` children and returns the first shown `EditText`, or null. ShellTest, DirectJobsTest, PanJobsTest and VideoScreenTest each have a near-identical walker. Since `Jobs` already serves as the shared test-support class, I am putting one flattening helper there, `Jobs.all(View)`. It returns the view and its descendants in depth-first order, and most tests filter that with a stream. Depth-first order matters because `findFirst` has to pick the same view the old recursion did. Once `field` no longer uses `ViewGroup`, its import goes.

One behaviour shifts on purpose. `field` now calls `.get()`, so if no shown EditText exists it throws at the lookup instead of returning null and failing later with a less clear error. The finders that callers null-check, `shows` and `find`, keep `orElse(null)`. The existing search tests should still locate the keyword field.